The used-tools test in MenuAndSettingsTest waits until the list count is above 2 and then clicks position 2. The list count includes non-tool rows, so the test can click before any tool is loaded and fail intermittently. It should reliably open the first tool's page.

The test opens UsedToolsActivity, takes the refreshable view out of the PullToRefreshListView and waits until `list.getCount() > 2` before calling `performItemClick(null, 2, 2)`. It then expects the WebView to load `NetUrl.IMAGE_URL` plus the first stored tool's `android_url`. The list probably counts two header rows and a pull-to-refresh footer, so a count of 3 can be reached with no tool row at all. In that case the wait passes, and position 2 is not yet the first tool. That gives a flaky or wrong assertion.

The fix is to wait for a count greater than 3, so at least one real item sits past the two headers and the footer. I'll add a comment explaining the threshold. I still need to confirm the header and footer count in UsedToolsActivity. I could compute `getHeaderViewsCount()` and `getFooterViewsCount()` instead, but a short commented constant keeps the test simple. The click position of 2 stays the same, since the first tool still follows the two headers.